This screen's code has accumulated clutter that IDE inspections keep flagging. Each of its three auto-scrolling carousels (client ads, gallery, testimonials) copies its layout manager and item list into extra local variables that serve no purpose. The address rows look up a view that is never used. One intent action is written with a fully qualified class name even though the short name is already in use nearby. I want these warnings cleared so the file reads cleanly and real problems stand out, with no change to how the carousels scroll or how address, phone and email taps behave.

Today each of the three carousel setups builds a SpeedyLinearLayoutManager `ll` and an `ArrayList<Map>` `arrayList`. It then makes `finalLl` and `finalArrayList` copies just so the anonymous Runnable can read them. Every 5 seconds that Runnable computes `findLastVisibleItemPosition() % size()`, smooth-scrolls to the next position, and reposts itself. The copies date from the rule that anonymous classes may only capture final locals. Since Java 8, an effectively final local is enough, so the copies only add noise and trigger a "redundant local variable" inspection.

The one thing I have to confirm before dropping them is that `ll` and `arrayList` really are effectively final in each of the three methods. That means each is assigned exactly once and never reassigned before or after the Runnable is created. Copies like these sometimes exist because the original was declared and then assigned in a branch. If any of the three reassigns either variable, the capture won't compile and I'd keep a copy there. If the assignments are single, the Runnable reads the same objects it read before, so scrolling is unchanged. The existing comment about the timer starting only for a non-empty list still covers the modulo, because I'm not touching the size check or when the handler is first posted.

The other two items are smaller. In the address-row builder, `llll` is fetched with `findViewById` and never read afterwards. A lookup has no side effect, so removing it changes nothing; the separator logic that hides the last row's `view` as INVISIBLE stays as is. In the click handler, the address branch writes `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified a few lines up, so the short form refers to the same constant. I'm not widening this into broader refactoring, such as pulling the three near-identical carousel blocks into one helper. That would be a real structural change with its own risk, and it isn't what this cleanup is for. The same inspection-driven tidying is going on in sibling activities too: unused locals, a redundant cast, and over-qualified names.

There's no new behaviour to test, so verification is mainly that the file compiles. Beyond that, a manual or instrumented check should confirm three things. First, each carousel still advances one item about every 5 seconds and wraps at the end. Second, the last address row keeps its invisible separator. Third, tapping an address still opens a maps view intent with the query appended.